In ServerMessageTranslator, some names are misleading. In translateMessage, the variable that collects trailing dots is called `addException`, which hides what it holds. The `Phrase` constructors take a parameter named `st` for the text. Renaming these makes the code easier to read, with no change in behaviour.

translateMessage strips trailing dots from the message into one accumulator and leading spaces into `addPrefix`. It translates the rest with translatePhrase, then rebuilds prefix + translation + accumulator. The accumulator is named `addException`, though it only ever holds dots and has nothing to do with the surrounding try/catch. I'll rename it `addSuffix` to match `addPrefix`. In the two Phrase constructors, `st` becomes `text`, assigned through `this.text`, matching how `suffix` and `resId` are already assigned.

Both are local renames: method-local variables and constructor parameter names don't affect callers, so no other code changes. Once the parameter is called `text`, I must write `this.text = text`. A bare `text = text` would assign the parameter to itself and leave the field null. Behaviour must stay identical, so a test should check that "You won against P1." still comes back translated with its dot, and that leading spaces are restored.